The mileage dialog does not build. Every view lookup in its view setup goes through `R.id_2`, which is not where the project's generated resource ids live. Because of that, the back button, the next button, the point fields and the "link vibe" row cannot be wired up, and anything that depends on this class fails too. The dialog should find its views through the normal generated id class. Once it compiles, it should look and behave exactly as intended: the same enable rule, the same click handlers and the same number formatting.

Right now the setup code calls `findViewById` with ids taken from `R.id_2` for these views: `nextBt`, `back`, `reward`, `used`, `like`, `follower`, `upload` and `link_vibe_layout`. The `add` field uses `com.linecorp.linesdk.R.id_2.add`. It is unclear what `id_2` is supposed to be. Android generates layout ids under the nested `id` class of each `R`, so these references do not resolve and the class fails to compile. The same problem is being cleared up in neighbouring classes; for example, the photo-detail navigation moves from `R.id_2.photoDetailFragment` to `R.id.photoDetailFragment`. This dialog is one more occurrence of that pattern.

The fix is to point every lookup at `R.id` and change nothing else. I could also take this chance to move to view binding or to tidy the parsing logic, but that would mix a behaviour change into what should be a pure compile fix. So I am keeping this change narrow. The `add` lookup keeps its `com.linecorp.linesdk.R` qualifier and only changes the nested class to `id`. In another holder, a linesdk-qualified `title` is being switched to the app's own `R`. That suggests the `add` qualifier here probably deserves the same look. I will confirm the id resolves and that the layout really defines `add` before leaving it as it is.

Everything else in the method should read the same afterwards. The next button is enabled only when `pointBalance` is strictly greater than 5000. The back arrow and the vibe-link row get `DialogClickListener` with indices 0 and 1. The next button gets `SharedClickListener` with index 7. The reward value is total minus used. The used value has its "-" stripped before parsing. All the numbers go through a `DecimalFormat` with the pattern "###,###". I should make sure the layout this dialog inflates declares every one of these ids, because a missing id would only show up at runtime as a null view.

For a test, I would inflate the dialog with sample mileage data. I would check that each field shows the grouped number, that the reward equals total minus used, and that the used field shows its value without the minus sign. I would also pin the enable boundary: a `pointBalance` of 5000 leaves the next button disabled, and 5001 enables it. Finally, clicking back, next and the vibe-link row should reach the expected listeners.